The end-lesson quiz screen no longer lines up with the quiz view model and the helpers around it. It still calls view-model entry points and reads payload fields, annotation properties and binding views under older names, so the screen cannot build or run against the current APIs. I want the in-lesson and end-lesson quiz flows to work against the view model's event-based API again. That means the right subtitle, the same question counting and the same completion handling, and the TV control payload must still reach the result broadcast.

Right now, when a video embed token is present, the activity hands an end-lesson payload to the view model through `setPayload` and then clears its own reference. In the else branch of the enclosing check, it hands the in-lesson payload over the same way. It collects `quizState` into `currentAnnotation`. For the end-lesson case it runs three collectors: `questions` replaces `items` and sets `totalQuestions`, `answeredCount` updates the counter, and `quizCompleted` finishes with a report unless `hideReport` is set. Moving between questions calls `viewModel.sendQuestionView`. All of these are the older surface. The view model now works on Ivy events rather than raw payloads, so the activity has to feed it the event objects (`endLessonQuizIvyEvent`, `ivyEventPojo`) through `handleQuizEvent`.

The collectors should move out of `onCreate` and into their own observers, not be patched in place. Both paths get `observeIvyEvents()` inside the existing `collectionJob`, which keeps the explicit cancel in `onDestroy` working. The end-lesson path gets `observeQuestionSelection()`, a `QuizStateObserver` built on the activity, and `observeEndLessonQuizState()`. Each runs in its own `lifecycleScope.launch`, as today. I could keep collecting the old flows inline, but the event handling in `IvyEventCollector` already writes to the activity's fields directly. Those fields are `videoEmbedToken`, `currentAnnotation`, `totalQuestions` and `items`. Two inline collectors writing the same state would work against each other. The navigation call becomes `EndLessonQuizViewModel.sendOptionConfirmationTrigger`, reached through the class rather than the instance. I need to check that it really is declared that way.

Two smaller fixes are needed. The annotation type now exposes `label` where the subtitle used `title`, so the in-lesson subtitle reads `inLessonAnnotation?.label` and still falls back to an empty string. The `putExtra("FROM_CONNECT_TO_TV", controlPojo)` call probably no longer resolves to a single overload. `EndLessonQuizControlPojo` likely satisfies more than one `putExtra` signature, for example both Parcelable and Serializable. An explicit `as Parcelable?` cast picks the Parcelable overload, and it needs the `android.os.Parcelable` import.

`IvyEventCollector` has to change along with this. It sets the title on `textView3`, but the binding view is `tvTitle`, the same one the activity uses. It calls `updateProgressText`, but the activity's method is `updateQuestionCount`. It also uses `UserInterfaceUtil.showMessage` where it should call `showToast`. Its logic stays as it is: the annotation selection, the finish when no items are found, the appending into `activity.items`, and the panel toggle.

Some edge cases need to keep their current behaviour. The end-lesson event is handed over and cleared only when a token is present, so without one nothing reaches the view model and the field keeps its value. `hideReport` still comes from `getBoolean("HIDE_REPORT")`, so a missing key means the report shows. Completion has to keep honouring `showReport = !hideReport`. Whichever observer now handles completion must still read the field as it is at that moment, not a copy taken earlier. `IvyEventCollector` appends to `items` rather than replacing the list. If another observer also fills `items`, the questions could be doubled, so I need to check that only one path writes the list.

Tests should cover several points. For each path, the correct event reaches `handleQuizEvent` exactly once and the field is null afterwards. The in-lesson subtitle shows the annotation's label. An event whose annotation has no items finishes the activity with the toast. The question count updates after items load, and completion sends the broadcast with the report flag set as `hideReport` dictates. Finally, the result intent should carry the control pojo as a Parcelable under `FROM_CONNECT_TO_TV`.